Tidy up small leftovers in the food command handler: an unused counter in the setname branch, a boxed Integer that is needlessly started as null in the lore remove branch, and a throwaway message variable in the generic invaildSyntax overload. Behaviour must stay the same; the aim is less noise and fewer IDE warnings.

In the setname branch, `int i = 0` is declared and nothing reads it, so it can go. In the remove branch, `removeI` is a boxed `Integer` set to null and then assigned from `Integer.parseInt(args[2])` inside a try. A plain `int` with no initializer fits better. The catch for `NullPointerException | IllegalArgumentException` still needs a look: it has to exit the method, because otherwise the compiler rejects reading `removeI` later as not definitely assigned. If it does exit, the primitive also removes any unboxing worry further down.

The one-argument `invaildSyntax(Player)` stores its message in a local and then passes it on, so I pass the literal directly. I keep the misspelled method name, since callers elsewhere probably use it. A test should confirm that "/food setname" still names the item, that a non-numeric remove index still gets the error path, and that the generic syntax message text is unchanged.